The auth flow's action buttons no longer line up with the screen model. The source step's continue button, the OTP verify button and the phone send-code button still call the old model entry points, so the flow breaks at those steps. Each button should trigger the model's current action, so that a user can get from phone entry through code verification and the source step to the end.

The model has been reworked. Phone requests now go through requestOtp, code checks through verify, and the other screens already use backToPhone, setCode and updatePhone. The source sheet gains skipSource. The field-lambda class, though, still wires the step-0 button to confirmSource(state.source), step 4 to verifyCode and the default phone step to sendCode. Those names probably no longer exist on the model, or no longer mean the same thing. I'm changing only the callbacks. The enabled conditions stay as they are: always true for the source step, code length exactly 6, phone length exactly 11. The loading flags stay too.

For step 0 I'm calling submitSource(continueSource = true) rather than passing state.source. The model reads the selected source from its own state, and a null source then means the names are saved without a source. I'm updating the step-0 comment to say so. I still need to check that submitSource takes that parameter. A test should pin down that each button calls the expected model method, and that tapping step 0 with no source picked still goes ahead.